The right-hand view of the tab home screen is typed as an ImageView in its binding, but it actually needs to be a TextView. That mismatch makes the binding cast the view to the wrong type. The binding should expose it as a TextView so the screen works.

TabHomeBindingImpl's constructor casts bindings[3] to ImageView and passes it to TabHomeBinding's super constructor as imageRight. The base binding class is moving imageRight from ImageView to TextView in both the field and the constructor parameter. So the implementation has to cast bindings[3] to TextView, or it will not compile against the new signature. A view of the other type at that slot would probably also fail the cast at runtime. It also needs the android.widget.TextView import. ImageView stays imported because imageLeft (bindings[2]) remains an ImageView. The other casts stay as they are: layoutRoot, slidingTabs, viewPager and the ConstraintLayout root.

I keep the field name imageRight even though it is now a TextView. Renaming it would ripple into every caller, and the AvatarBinding and UserInfoBinding retypings follow the same approach. Callers that use imageRight with ImageView-only methods probably still need a look. A test should inflate the tab home layout and check that imageRight is a TextView.